The cashier home screen's binding class exposes its views under terse prefix names such as clTicket, etBarcode, etSearch, groupFlOrder, rvItems and tvTitleTicket. Code that reads them has to decode the prefixes to know what each view is, and names like groupBack and groupFt say little about their role. The related bindings for the CRM7, type-select, wait and connect-settings screens have the same problem. Calling code should be able to use descriptive names such as barcodeInput, searchInput, itemsRecycler and depositText. Each name must still refer to exactly the same view as today.

CashierHomeBinding is an abstract ViewDataBinding. It declares one public final field per view and has a protected constructor that takes those views and assigns each to the field of the same name. The class comment ties the constructor to the subclass's cast list. The comment in CashierHomeBindingImpl makes this concrete: each cast must match the base constructor's parameter order, so clTicket comes from bindings[4] and clVip from bindings[7]. A wrong slot either throws ClassCastException or silently binds another view of the same type.

What I want is a better vocabulary, not new behaviour. Several fields get role-based names: clTicket becomes ticketLayout, etBarcode becomes barcodeInput, etSearch becomes searchInput, groupBack becomes backGroup, groupCloseSearch becomes closeSearchGroup, groupFlOrder becomes flOrderGroup, groupFt becomes ftGroup, rvClasses becomes classesRecycler, rvItems becomes itemsRecycler, tvDeposit becomes depositText, and tvTitleTicket becomes ticketTitleText. The other fields keep their names, including clVip, dividerMiddle, groupActionRight, groupSearch, groupTop, ivScan, ivSearch, ivVip and tvTitleVip.

Renaming makes it tempting to re-sort the parameters so they look alphabetical again, since the Impl comment describes the order as name-sorted. I won't do that. I rename each parameter where it already sits, so parameter N stays parameter N, and the casts in CashierHomeBindingImpl can stay exactly as they are. Reordering would mean rewriting the cast list in step. That carries the risk the comment warns about, because this constructor has many same-typed neighbours. There are two EditTexts (barcodeInput and searchInput), three LinearLayouts (backGroup, closeSearchGroup and groupTop), two FrameLayouts (flOrderGroup and ftGroup), and a run of TextViews. Swapping any pair would compile and run, but it would quietly show the wrong view. The cost of keeping the order is that the parameter list no longer reads as sorted. I accept that, and I'll make sure the Impl comment still explains the slot contract. Its example should name ticketLayout, which keeps slot 4.

In each renamed pair, the parameter name and the assigned field must match. A typo where the new field is assigned from a parameter still in scope under another name would not necessarily fail to compile. I'll check every "this.x = x" pair rather than trust a bulk replace.

Other work goes with this. The Impl comment needs the new name. Every activity, fragment or adapter that reads binding.etBarcode, binding.rvItems, binding.tvDeposit and the rest has to switch to the new names; those call sites still need a look across the project. The sibling bindings get the same treatment: Crm7Binding's etBarcode becomes etTicket, TypeSelectBinding's viewBack becomes titleBar, with setContainedBinding now receiving this.titleBar, and its group and text fields get clearer names. WaitBinding's ivBack becomes imageView, and ConnectSettingBaseBinding's crm6/crm7 texts and its test-connect and upload-log views are renamed. Whether the layout XML ids should follow the new names is a separate question I still need to check. Nothing here depends on it, because the binding resolves views by slot.

A test should pin down that the renames move no views. It would inflate the cashier home layout through CashierHomeBindingImpl and assert that each renamed field is the view with the expected id. The checks matter most for the same-typed pairs: barcodeInput and searchInput must be distinct and correct, likewise backGroup and closeSearchGroup, flOrderGroup and ftGroup, and depositText, ticketTitleText and tvTitleVip. A similar check on TypeSelectBinding should confirm that titleBar is still registered as the contained binding.